The protobuf-lite message classes for the live-room layout and interaction messages, such as LayoutCell, InteractLayoutData, LiveBaseOperateEvent and PushMessageResp, are full of explicit casts. These appear on parse results, on the builder's `instance`, and on values returned by `build()` and `buildPartial()`. The casts add nothing, because the types already line up. They make these classes noisy to read and light up with redundant-cast warnings in the IDE and lint. Please remove the unnecessary casts across these message classes. Behaviour and the public API must stay exactly the same.

Right now every static factory on LayoutCell casts its result. `newBuilder(LayoutCell)` casts `DEFAULT_INSTANCE.createBuilder(layoutCell)` to `Builder`. Each `parseFrom` and `parseDelimitedFrom` overload, for ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the `GeneratedMessageLite` helper's return to `LayoutCell`. Inside the nested `Builder`, every setter, clearer and getter reads through `((LayoutCell) this.instance)`. That covers canZoom, defaultOpen and its value form, height, width, x, y, zIndex, position, and the mobile and PC web font and avatar sizes.

These casts are not needed because of how `GeneratedMessageLite` is parameterised. The class declares itself as `GeneratedMessageLite<LayoutCell, LayoutCell.Builder>`. As I understand the lite runtime, its static parse helpers are generic in the message type and return that type given `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter, and the builder's `instance` field is typed as the message type. So the compiler already infers `LayoutCell` and `Builder` in all these spots. The casts only restate it, which is why tooling flags them as redundant. I still need to confirm that every call site really resolves to the generic overloads and not some raw or Object-returning variant. If one doesn't, dropping its cast would fail to compile rather than misbehave, so the compiler is the check.

I prefer deleting the casts to the alternatives. One would be a class-level `@SuppressWarnings` for redundant casts. That hides the noise without removing it, and it would also mask a cast that someday becomes meaningful. Another would be a small typed helper in the builder for reaching the instance. That adds a member nobody needs when the field is already correctly typed. Plain removal keeps each method a one-line delegation and leaves the public signatures unchanged.

On runtime behaviour, nothing should change. Under erasure the compiler inserts the same checkcast for a generic return whether or not the source spells out the cast. Every public method keeps its name, parameters and return type. `copyOnWrite()` still runs before each mutation, and each mutating builder method still returns `this`. The `@Override` annotations tying the getters to `LayoutCellOrBuilder` stay as they are. The `parser()` method and the enum-typed `getDefaultOpen` and `setDefaultOpen(LayoutCellOpen)` keep their shapes.

The same cleanup belongs in the sibling message classes so the codebase stays consistent. In InteractLayoutData, the builder's add, clear and get methods use the same cast on `this.instance`. The `addCells` overloads that take a `LayoutCell.Builder` also cast `builderForValue.build()` to `LayoutCell`, which `build()` should already return. LiveBaseOperateEvent has the same builder pattern across its battle, hat, PK and price fields. PushMessageResp casts its parse results, and in the targetResource merge it casts the result of `TargetResource.newBuilder(...).mergeFrom(...).buildPartial()`. Other message classes in the project probably follow the same pattern and need the same pass. I'll let the compiler confirm each removal.

For tests, the change is purely at the source level, so the main check is that the project compiles without new warnings or errors. Beyond that, a round-trip test on LayoutCell should pin behaviour down. Build one through the builder with every field set. Serialize it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. Calling each `clear*` on a builder and checking the default comes back covers the builder path. A similar check on InteractLayoutData should add cells both from a `LayoutCell` and from a `LayoutCell.Builder`. On PushMessageResp, merging a non-default targetResource covers the `buildPartial` path.